The Tapjoy integration's helper callbacks are tied to one adapter class, and offerwall state has no single owner. One shared object should own the fullscreen, video and offerwall placements, so that placement events (including offerwall ones) reach it and its behaviour can be tested as a unit.

Today the placement listener takes a TapjoyAdapter2 in its constructor and keeps it in a final field. Its placement callbacks dispatch on the video, offerwall and fullscreen type names and only log a name that matches none of them. The connect callback, the video loader and both currency listeners hold the same kind of back-reference. The owner is now becoming a holder that also keeps the offerwall placement, its type name and the shared placementListener, so every helper has to point at that holder instead. I could keep TapjoyAdapter2 and put an interface over it. But the helpers read fields directly (logTag, offerwallPlacement, fullscreenReady, adShowing), and an interface would force getters onto all of them. Retyping the reference to the concrete holder is the smaller change. I keep the existing field name tapjoyAdapter2 to limit churn, even though it now reads oddly.

This listener has to change together with the connect callback, the loaders, the currency listeners and the new offerwall and fullscreen load tasks, or the package will not compile. A Robolectric test should pin down several behaviours. A successful connect should send the init-start events to the game and then load fullscreen and video. A failed connect should retry after a delay. Fullscreen should report open and close and then be ready again after reloading.